The header comments on the stories SDK classes read like working notes. They carry a "stories_sdk" tag, mention "the first commit", name the callers they were worked out from, and say the tree has no file for the video player. These notes mean nothing to a reader and go stale. The comments should say only what each class is and does.

The comment on MotionPhotoMetadata has two parts. It opens with a note about being written from its caller, the first commit's app.metadata.MotionPhotoMetadataCreator, and about the bundled video player having no file in the tree. Only after that does it describe the class: where the still picture and the video sit in the file (start positions, sizes in bytes, the picture's presentation time), parcelled in that order and rebuilt through the creator. I'll drop the provenance note and keep the description, with "the first commit's creator" shortened to "the creator".

I won't delete the comment outright. The parcel order is worth keeping, because MotionPhotoMetadataCreator has to read the fields back in the same order. The code is untouched, and CREATOR still points at MotionPhotoMetadataCreator. The same cleanup is needed across the other SDK headers, including stray tags such as "session 36" and "stories4 s43". No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. A search for "stories_sdk" and "first commit" should come back empty afterwards.